In SavePackAdapterDp, the parameter of setAddButton is named `vh`. That name suggests a ViewHolder, but the parameter is really the pack's add-button ImageView. Rename it so the method says what it operates on. This matches the naming cleanup in the other Dp adapters, and behaviour must not change.

setAddButton takes an ImageView called `vh` and a StickerPackDp. Whitelisted packs get the green checkmark, and the method clears the click listener and sets the view not clickable. Other packs get the add icon and a listener that calls onAddButtonClickedListener.onAddButtonClicked(pack). The comments explain that both branches set the icon so a recycled row never shows stale state, and that setting a listener makes the view clickable again. The logic is fine. The only problem is the name: `vh` reads like a ViewHolder, which misleads anyone reading the method. I'll rename it `iv_svp_add`, which probably follows the view's existing naming, and update every use inside the method.

The rename is local to the method, so no callers need to change. The other adapters get the same kind of tidy-up: `context1` becomes `context`, the `mainadpater_bannerPackList` typo is fixed, and `onAdFailedToLoad` gets an `errorCode` parameter name. Behaviour is identical, so no new test is needed. Compiling, plus a quick check that recycled rows still flip correctly between the checkmark and the add button, is enough.